The per-seat bid entries stored in `playing.adMap` expose their data through single-letter fields (`a`, `b`, `d`, `e`, `f`). Nothing in the names says which one is the bid amount, the order ("order_up", "order_down", "order_no_trump"), the passed flag or the no-trump flag. The confirm, pass, order and AI bid code is therefore hard to read and easy to get wrong. Two game-state fields used in bidding also have misleading names. The fields should carry descriptive names everywhere they are used, and bidding behaviour must stay exactly the same.

The confirm-bid click handler reads seat 1's entry from `adMap` again and again as `.a` and `.b`. From how it is used, `a` is the number of tricks bid. It is compared against `baseTricks`, shown through `showBidLevel`, and put into the "Bid N : " text. `b` is the order string. It is checked against "order_up", "order_down" and "order_no_trump", copied into `gameState.lastOrder`, and overwritten with `lastOrder` when a bid falls below the current level. The other files show the same entry type's `d` acting as "this seat passed", `e` as the no-trump flag and `f` as a pending marker. None of that can be told from the names. Even the comments have to explain them ("b must not be null", "every entry's d is true").

The problem is only naming, so I will rename the fields and nothing else. The names are `amount`, `order`, `passed`, `noTrump` and `pending`. I am not adding getters or a wrapper. Every caller reads and writes these fields directly, including chained assignments such as the one in `PassButtonListener` that writes the same value into the entry and into the game state. Accessors would mean rewriting those expressions and could change evaluation order for no gain. A plain field rename keeps each statement's shape and semantics the same and lets the compiler find every use.

In this handler, every `a` becomes `amount` and every `b` becomes `order`. Several paths must keep working exactly as they do now. Tapping confirm with an empty order while `amount >= baseTricks` returns early. A no-trump order sets `baseTricks`, `lastOrder` and `bidStep`. The "reaches level or is no-trump" branch updates the up/down arrow images. A lower bid gets its order replaced by the previous `lastOrder`. The later `baseTricks == 7` check is untouched. The unchanged comment that says "b must not be null" still names the old letter, so its wording is worth a look.

The same rename has to happen in the entry class and at every other call site, or the project will not compile. That means the order-up and order-down listeners (`e`, `b`), `AfterBidTask` (`e`, `b`), `PassButtonListener` (`a`, `d`, `b`, `e`) and `BidSelectRunnable` (`a`, `b`, `d`, `e`, `f`). At the same time I rename the game-state fields. `winningOrder` becomes `currentOrder`. The game-state `noTrump` becomes `isHukamOpen`, which also keeps it from sharing a name with the entry's new `noTrump`. Several comments in those files still refer to the old letters and to `winningOrder`, so they probably need updating too. Other readers of these fields need checking as well.

Because this is a pure rename, no edge case should move. I still want to be careful with the two `noTrump` meanings. In `AfterBidTask` the entry's flag is read, and for seats other than 1 it is cleared alongside the game-state flag. Mixing the two up while editing would quietly change who gets trump "N".

A test should pin down the behaviour around confirm. With `baseTricks` 4, a bid of 5 and an empty order, the tap changes nothing. With `baseTricks` 5, a bid of 4 keeps `baseTricks` at 5 and gets the prior `lastOrder` back. A no-trump bid sets `baseTricks` to its amount and shows "(NT)". On pass, the entry has its passed flag set and `currentOrder` equals `bidText`.